The demand form and the registration form each carry their own copy of the same rule: close the screen and show a success toast only once the server has taken the form. This should live in one place. Each form should supply only its own success message.

Today Demand builds an anonymous BackgroundTask subclass that overrides onPostExecute. Its override calls super, then checks sent, then calls finish() and toasts "Demand Sucessful". Registration does the same thing with "Register Sucessful". The copies differ only in the message and the Activity they finish. Any fix to that logic would have to be made twice, and a third form would copy it again. I could add a callback interface, but the override already shows how little varies. I'll pass the message into the BackgroundTask constructor. BackgroundTask's onPostExecute then finishes ctx and shows that message when sent is true.

This assumes ctx is an Activity when it finishes. Both callers pass this from an Activity, but the cast would fail for a plain Context, so that needs a look. The order stays the same: the result toast, then finish, then the success toast. Demand no longer uses its Toast import. Registration's Toast import probably goes unused too and still needs checking. A test should pin down three things. A reply the server rejects leaves the screen open. An accepted reply closes it. The toast shown is the caller's message.